Several names in the board rendering and puzzle model code say something different from what the code does. The board-dimension getter is named as if it returns a count of puzzles, the tile check is called "blocked" but tests whether a tile moves, and the method that starts the render thread is named as if it configures a surface holder. These names mislead anyone reading or changing the animation and game-state logic. The names should match the behaviour, and nothing about how the game behaves should change.

In Board, the geometry is built from model.getPuzzleCount(), which really returns puzzle.getSize(), the board dimension. The animation loop then picks tiles with tile.isBlocked(), but TileBase documents that check as "end cell differs from start cell", so it means moving. The loop splits each moving tile's delta into per-frame steps, and the comment next to it repeats the wrong word. configureHolder() does nothing but call renderThread.startDrawing(). There is also a stray System.currentTimeMillis() call whose result is thrown away. I'll rename these to getBoardSize, isMoving and startDrawing, and drop the dead call. Renaming beats adding comments that explain the wrong names, because the callers would still read wrongly.

The getter rename needs every BoardGeometry caller updated: BoardRenderer's two constructors and ArrowRenderer. BoardFragment calls configureHolder in two places, and PuzzleModel's two-pass tile ordering uses isBlocked. The same pass fixes a few other names that say the wrong thing: the PuzzleModel flag becomes locked, since lock() sets it; the BoardGeometry parameters in TileBase become geometry; and the BoardFragment field names get matching fixes. I still need to search the project for any other users of the old names. Behaviour should stay identical, so a test should check that the geometry cell sizes are unchanged and that only tiles whose end cell differs from their start cell get per-frame deltas.